The character-limit helper in MainActivity has unclear parameter names. It uses `edittext2` and `i`, and its comments say "up to the cursor" when only one character is deleted. Related helpers have the same problem: `showToast`'s `isVisiable` is really a duration, `getAdapter` actually rebuilds the list, and `mPhotoUri` is a file path. Rename all of these so the code says what it does, with no change in behaviour.

`zishu` attaches a TextWatcher to the field it is given. In `afterTextChanged`, if `temp` is longer than the limit, it deletes from `selectionStart - 1` to `selectionEnd`, sets the text back on the field and restores the cursor. The parameters are called `edittext2` and `i`, which hides that one is the field being limited and the other is a maximum length. The comment also says the characters up to the cursor are removed, when the delete range starts just before it. I'm renaming them to `input` and `maxLength` and fixing the comment to say the character before the cursor is deleted. The logic stays untouched, so the cursor handling and the exact `>` comparison behave as before.

In the same pass I'm renaming `showToast`'s flag to `duration`, since it is passed to `Toast.makeText` as that. I'm also renaming `deleteImage`'s argument to `photoPath`, and `SaveFileActivity.getAdapter` to `refreshAdapter`, which means updating its caller in the adapter and the class doc. Any other callers of `getAdapter` still need a look. A test should show that typing past the limit still drops the character before the cursor and keeps the cursor in place.